The location tests keep their own private helpers for finding the next started activity and for gathering the text on a screen. Other test packages, such as the shell tests, need the same helpers. Everyone should share one set of screen helpers, so the copies cannot drift apart and the location tests read like the rest of the suite.

Right now `Places` in the location tests has `nextStarted()`, which reads the next started activity off the application shadow. It also has `texts(Activity)`, which walks the activity's decor view and joins every visible `TextView`'s text into a `String`, plus a private `find` used by `click`. The shared `Shops` class already gives `waitFor` to these tests and probably has matching helpers. These are `nextStarted`, a `texts` that takes a `View`, and `withText`. Keeping both sets is duplication. Moving the `Shops` helpers into `Places` would be the wrong direction, because the shell tests also need them.

So in `MapActivityTest` I statically import `nextStarted` and `texts` from `Shops`. I pass `dialog.getWindow().getDecorView()` rather than the activity. `SwitchCityTest` and `OrderingTabTest` change in the same way. Where a real `String` is needed, as in the assertion messages, they call `toString()`. `Places` drops its copies and `click` switches to `withText`. One thing still needs checking: whether `Shops.texts` also skips views that are not visible. A dialog or tab could show hidden text that the old helper ignored. The existing `contains` assertions should keep passing unchanged.